The map-to-country link helpers in DbUtils have names that do not match what they handle. listPointsByOwner, findPointById, findPointByPair, insertPoint and removePoint all work on MapCountryLink rows, which tie a map to a country. Nothing in them is a "point" or an "owner". Anyone reading the map editor, the map screen or the game state has to work out that "point" means a map–country link. I want these helpers to carry names that say they handle links, with no change in behaviour.

The five helpers take or return MapCountryLink. listPointsByOwner takes a map id and lists that map's links. findPointById and findPointByPair look up one link, by its id or by an iso id and group id. insertPoint returns the new id, or 0 when the insert throws. removePoint returns "" on success, and on failure either a message or null. The class comment also refers to insertPoint. The names look like leftovers from a different model, and they hide which table the calls touch. That matters most in MapDetailsFragment and GameState, where link lookups sit beside cell and group lookups.

I'll rename to listLinksByMap, findLinkById, findLinkByPair, insertLink and removeLink, following the entity name and the existing moveCellsToLink. The bodies stay exactly as they are: the null-on-exception finders, the 0 return from the insert, and the "" or null-message return from the remove. I'll also correct the insertPoint mention in the class comment. I'm not adding deprecated aliases under the old names. They are public static methods, but probably every caller is inside this app, so keeping old names would only preserve the confusion.

Every caller has to move: MapDetailsFragment, MapFragment, GameState, and the tests that use these helpers (MapDetailsFragmentTest, TMApplicationTest, MapScreenTest, and probably others). A project-wide search for the old names should come back empty. Since nothing changes behaviourally, the existing tests, once renamed, are the check: link counts after saving and copying a map, and the mcId of a cell matching findLinkByPair, should still pass.